In ManageBiblesActivityTest, the helper that opens Manage Bibles with no Bible installed only deletes en_kjv_c.xml. Other tests in the class leave other Bible files behind, so the screen can open with Bibles already present. The helper should start from a truly empty Bibles folder, as on a first start.

Right now the helper launches the app, allows storage, and waits until the home screen's bible view has text. It then deletes only Globals.BIBLES_DIR + "en_kjv_c.xml", calls BibleXmlUtil.reset() and opens ManageBiblesActivity. The tests in a class share the files directory and the loaded content. So if an earlier test installed another Bible, such as es_srv1909_c, that file survives and Manage Bibles does not see a first-start state. I want to empty the whole directory with FileUtils.cleanDirectory, which needs a new commons-io import.

I prefer cleanDirectory to deleting the folder, which is what DisplayBibleChapterActivityTest does with deleteQuietly. Keeping the folder means later downloads probably still have somewhere to write. cleanDirectory throws if the directory is missing, but storage has just been granted and a Bible loaded, so it probably exists. A test should check that the opened screen lists no installed Bibles, whichever test runs first.